Game data is split across two static holder classes. The enemy, hero, stage and flag tables that actor and menu code reads live in one of them, and the resource loading and effect spawning live in the other. Code that needs the tables has to know which holder owns which field, and spawnEffects already reaches across to the second class for stageData. I want one static holder for all loaded tables and save/load state, with every caller reading from it. Enemy stat loading and value lookups in the hero actor must behave exactly as before.

Hero's loadStats reads a row of GameData2.enemyStats for its duration. It takes the level from column 0. If that is -1, it uses GameSession.heroLevel clamped between spriteParamA and spriteParamB. Column 1 goes into the level field, columns 2 through 7 fill stats 1 to 6, and the next columns are scaled through computeStride into stats 7 to 11. Columns 13 through 16 fill stats 12 to 15. The value lookup at the end of the class reads pairs from enemyData the same way. None of that logic is wrong. The only issue is that it points at a holder class I am folding into GameData.

Once GameData declares enemyStats, enemyData, spriteParamA, spriteParamB and the other tables, Hero should read them from there. I could keep GameData2 as a thin forwarder, or make its fields aliases of GameData's. That keeps two names alive for one piece of state, though, and invites drift if one side is reassigned during loading. Repointing every reference is mechanical and leaves a single source of truth. The indices, the -1 sentinel, the clamp order (upper bound checked first) and the computeStride call all stay exactly as they are. So no behaviour should change as long as the data lands in the same fields with the same contents.

The same rename has to go through MenuScreen2 for heroStats and hdTableC. It also has to go through ScriptRunner for flags, and through GameData's own spawnEffects for stageData. Other callers probably still reference GameData2 and need a sweep, and after that GameData2 can go. Whatever loader used to fill GameData2's fields has to fill GameData's instead. Otherwise Hero would hit nulls on enemyStats. I still need to check that path.

For testing, I want a Hero built from a row whose level is -1, with a hero level above spriteParamB, below spriteParamA, and in range. It should confirm the clamped level and that stats 1 to 15 match the row, with 7 to 11 scaled. A value-lookup check on an index that reads entries 6 and 7 of enemyData would cover the other path.